The ISO-style time parser gets two common inputs wrong. A time with a colon-style offset and no seconds, such as "2020-01-01T11:10+08:00", is tried with the seconds pattern and fails, so the method returns null. A time ending in "Z" is read in the machine's default zone rather than UTC. Both should parse to the correct instant, independent of the default time zone.

Right now the method counts every colon in the string to decide whether seconds are present. Two or more colons select "yyyy-MM-dd'T'HH:mm:ss". The colon inside an offset like +08:00 is counted too, so "11:10+08:00" picks the seconds pattern and fails, and the ParseException turns into null. For the "Z" case, the 'Z' is only matched as a literal, and the SimpleDateFormat keeps its default zone. Such a string ends up as local time, not UTC. On top of that, the offset part probably goes through a Z pattern, which expects +0800. So even with the right seconds choice, "+08:00" would not parse.

My plan is to count colons only up to the '+', using time.indexOf('+') as the bound when isPlus is set. I then rebuild the string to parse from the part before the '+' as is, plus the offset with its colons removed. That lets +0800 and +08:00 go through the same pattern, and I don't need a second pattern for the colon form. When isZ is set, I set the formatter's zone to UTC. This depends on isPlus being true only when a '+' really exists; otherwise indexOf returns -1, so I still need to check where isPlus is set. Negative offsets stay unhandled. Tests should cover "T11:10+08:00" and "T11:10:30+08:00", both giving the same instant as their +0800 forms. They should also check that "T11:10Z" parses as UTC whatever the default zone is.